Across the app, views fetched with findViewById and items read from typed adapters are still wrapped in explicit casts. The IDE and lint flag them as redundant, and they clutter the dialogs, activities, fragments and adapters. I want these unnecessary casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In this dialog, the spinner and the delete checkbox are cast to Spinner and CheckBox after findViewById. The selected type name is cast to String after adapter.getItem. With a current compileSdk, findViewById is generic and infers its return type from the target. Since every result here goes straight into a typed variable, the casts do nothing. The String cast only becomes redundant if TrackTypeAdapter's getItem already returns String, probably because it is an ArrayAdapter<String>. I still need to check that, because the code won't compile without the cast otherwise. ChangeTrackTypeDialog drops the same cast on the same kind of adapter.

A cast is still needed where findViewById feeds an expression with no target type, such as a chained call or an overloaded argument. So I only remove casts on plain assignments to typed fields and locals, and I leave calls like getSystemService alone. This is the same sweep across many files, not a one-off edit. Behaviour stays identical, so I don't need a new test. A clean build and lint run are enough, plus a check that the type spinner still preselects and saves correctly.